The quest master data has no seed rows. Areas, fields, quests, enemy spawns and quest prizes are never filled, so a new install has nothing to explore, and the database helper in this file cannot be built the way other code needs it. The helper should open the game's database like any other helper. It should also be able to fill these master tables: nine areas in a row, each opened by clearing the previous area's final quest, with their fields, shops and quests, the enemy groups and fixed enemies, and the per-field and per-quest prizes. A new game should then be playable from the tutorial through to the ending.

Right now DataSet2 extends SQLiteOpenHelper but has no constructor, and onCreate is deliberately empty. The file header and the existing seeding method set the rules: the caller passes an open, writable database, the target tables already exist, and each batch commits or rolls back as one unit. The quest-side masters have no seeding at all. That covers area_m, field_m, quest_m, enemy_group_m, quest_enemy_m and quest_prize_m. Without those rows the map screens and battles have nothing to read.

First I make the helper constructible. SQLiteOpenHelper needs a Context, a database name and a version, so I add a constructor that takes a Context and passes a fixed name and version 1. I still need to check that the name is the same file the rest of the project opens. Otherwise these inserts would go into a separate, empty database. The class also has to implement onUpgrade. Since onCreate creates nothing here and the version is 1, onUpgrade can just delegate to onCreate. That satisfies the contract and changes no behaviour.

For the data, I follow the pattern already in the file. Each table group goes in its own public method that takes the SQLiteDatabase. It uses one positional INSERT with bind arguments per row, so the Japanese names need no quoting. The whole batch sits inside beginTransaction, setTransactionSuccessful and endTransaction. An SQLException is caught and printed. Because success is never marked, endTransaction rolls the batch back. I considered putting this into onCreate, but the header says the tables are created elsewhere before these calls. Folding creation and seeding together would go against that. I split the work into three methods: areas, fields and quests in one; enemy groups and fixed enemies in the next; prizes in the last. That keeps each transaction to related rows. It also lets a failure in, say, prizes leave the map data intact.

The data itself has a lot of cross-references, and I need to keep them consistent. Each area's pre_quest_id names the last quest of the previous area, such as 10010112 for area 2 and 10080112 for area 9. Area 1 uses 0. Fields point at their area, and some are gated: the trial cave behind 10010112, the first shop behind the tutorial 10010111, and the throne room 100914 behind 10090112. The final quest 10091416 has pre_quest_id 0 because its field is already gated. Quests name enemy groups 1 to 3, and each of those groups gets rows with lot 10000. Fixed enemies are tied to the tutorial, the forest boss and the final battle. Prize rows with quest_id 0 are field-wide defaults, and rows naming a quest override them. The first column values 1, 3 and 4 mark first clear, hard and lunatic. Prize 0 means money.

The column counts have to match the real schemas exactly, because the inserts are positional. That means 5 for areas, 6 for fields, 14 for quests, 3 for groups, 5 for fixed enemies and 6 for prizes. I still need to check the table definitions for this. I also need to find where the project probably calls the seeding code on first run, and add calls to these three methods there, after the tables are created. Running them twice probably fails on duplicate keys if those tables have primary keys. The whole batch would then roll back, so the caller should run them only once.

A test should create the schema, run the three methods, and check the results. There should be 9 areas and 32 quests. Every pre_quest_id other than 0 should match an existing quest_id. Every quest's field_id and every field's area_id should exist. Every enemy_group_id used by a quest should have group rows. A forced failure partway through a batch, for example a missing table, should leave that table group empty rather than half-filled.